The NMEA parser drops every GSV sentence that carries fewer than four satellite groups. The last sentence of a GSV cycle often has only one, two or three satellites, and those satellites never show up in the satellite list. GSV lines should instead yield whatever satellite groups they contain, as long as they contain at least one. The trailing checksum must not spoil the last field's value. Separately, a GST vertical RMS field that fails to parse should not push a null into the filter or overwrite the stored value.

Right now the GSV branch returns a snapshot early unless raw.length is at least 20, which is every field up to index 19, or four full groups of PRN, elevation, azimuth and SNR. The inner loop then always reads four groups. That is why a short final line of a cycle is ignored outright. I'm lowering the guard to raw.length < 8, so one group at indices 4 to 7 is enough. The outer loop also gets a bound: it only visits group sNum while index 4 + sNum*4 + 3 is still inside raw. Partial groups at the tail get skipped rather than read out of bounds. I'm doing this instead of padding the array, because padding would produce phantom empty satellites.

Once lines are shorter, the last field read is often the one holding the checksum. In the sample line the checksum sits in "1*66", after the last group, and depending on how raw is split, a field like "38*66" can reach the parser. I'm splitting each field on "*" and keeping the first piece so that SNR or azimuth parses cleanly. The code around it uses replace(strChk, "") elsewhere, but that depends on knowing strChk, and splitting per field is simpler here. A field that is only "*hh" becomes empty and falls into the existing isNullOrEmpty check.

In the GST branch, DoubleUtils.parse can probably return null, and that null is then passed to LowPassFilter.filter or set as VRMS. I'm guarding it with a null check so the previous value stays.

Tests should cover these cases:
- a GSV line with one group and checksum, which yields one satellite with the correct SNR
- a line with two or three groups
- a full four-group line, which is unchanged
- a line shorter than 8 fields, which is still ignored
- a GST line with an unparsable vRMS, which keeps the prior VRMS